The use case that observes last-viewed product IDs no longer builds against the current preferences and core interactor APIs. Its tracking-consent read and its helper imports point at things that have moved or changed shape. It needs to compile again and keep the same behaviour. When tracking is off, nothing is requested. A consent flip drops in-flight requests. A missing title still ends up as an empty box.

Right now `getLastViewedProductsFromWeldeVex` calls `appPreferences.isTrackingEnabled().asFlow()` and runs `flatMapLatest` over the result. It also takes `handleFailure` and `wrap` from a local `extensions` package. The preference now seems to be exposed as a property with its own `flow()` accessor, so I'll read consent through `isTrackingEnabled.flow()`. That keeps the flatMapLatest structure, so a late response still can't surface after consent is withdrawn. `handleFailure` probably lives in the core interactor package now, next to `FlowInteractor`, and I'll import it from there. The `BaseStore.WOMEN` fallback and the error branch stay as they are.

For `wrap()`, I could recreate the old helper, but Arrow's `toOption()` already turns a nullable into `Some` or `None`. That fits the `arrow.core.None as NoTitle` alias the file uses. A null from the mapping block, meaning no title or no IDs, still becomes `None`, and a non-null result becomes `Some`. Other callers of the old `extensions` helpers probably need the same treatment, which is worth a project-wide check.

A test should pin down three things. With tracking disabled, no request is made. Flipping consent mid-request cancels the pending emission. A successful response with no title maps to `None`, while a full response maps to `Some` with the product IDs wrapped as `ProductIdentifier.ProductId`.